The download history list still talks to the old download layer: the old task store, the old extra-info fields and the old size formatter. The rest of the download feature, including the download tab and the download notification, has moved to the current download manager and its task model. This adapter needs to follow, so that the history screen builds again and lists the manager's tasks. Each row should show the game icon, the task title, and a version line like "version(versionCode)". The list should still show nothing for a task that has no extra info.

Today the adapter asks `DownloadHelper.instance.taskStore` for its data. It binds each row from `queryTasks(true).get(position)` and counts rows with `getTasks().size()`. For each task it reads `task.extraInfo`, of type `DownloadTask.ExtraInfo`, for `iconUrl`, `summary` and `summaryDetail`. It takes the row title from `task.getName()`. It formats sizes with `support.util.CommonUtils.formatSize`. None of these match the download model the neighbouring code now uses. `DownloadFragment` reads `DownloadHelper.INSTANCE.downloadManager.getTasks()`. `DownloadNotification` calls `downloadTask.getTitle()` and imports `common.ui.ViewUtils`. So the adapter is the piece that has fallen behind.

The fix is to move the adapter onto the same surface. It should reach the manager through `DownloadHelper.INSTANCE.downloadManager`, take bound rows from `listTasks(true)` and the count from `getTasks()`, read `task.info` as `DownloadTask.TaskInfo`, and use `getTitle()`. The icon comes from `titlepic`, and the info line becomes `version + "(" + versionCode + ")"`. Size text goes through `common.ui.ViewUtils.formatSize`, the same helper the fragment and the notification now import. I could add a small compatibility accessor that keeps the old names working, but that would leave two vocabularies for one model. The other callers have already switched, so renaming in place is simpler to follow. The class doc comment should name the new holder too.

The null handling stays as it is. With no `info`, the icon loader gets a null URL and the summary text is set to null. `bindProgressInfo` keeps its `totalSize > 0` branch and only changes which formatter it calls. One thing I want to check separately is that the count and the bound list come from different calls, `getTasks()` and `listTasks(true)`. If those two can differ in length, `get(position)` could go out of range. The inline comments in `onBindViewHolder` and `getItemCount` still mention `queryTasks(true)`, so they need updating to the new names. `DownloadHelper.toBeanGame(task)` and the download button setup are left as they are.

A test should bind a task whose `info` has `titlepic`, `version` and `versionCode`. It should assert that the title comes from `getTitle()` and that the info line reads as version followed by versionCode in parentheses. A second case should bind a task with null `info` and expect an empty summary without a crash. The item count should match the manager's task count. A size test should confirm that current and total sizes come out through `ViewUtils.formatSize`, including the path where `totalSize` is zero.